The binding for the constant-debit finish screen exposes its amount view and scroll container under screen-specific names, constantDebitFinishAmountTxt and scrollView. Other screens that share logic with it cannot address these views consistently. Expose them as amountView and backgroundView, the names code outside the binding uses to reach them. The screen must still build and behave exactly as it does today.

Today FragmentConstantDebitFinishBinding declares the amount field as CALCustomAmountTextView constantDebitFinishAmountTxt and the root container as CALScrollView scrollView. The constructor assigns its parameters of the same names straight to those fields. Several other bindings are being brought onto shorter, role-based names at the same time. Examples are the purpose-of-loan screen's grid and scroll view fields and the loan confirm screen's amountText and campaignIcon. So the constant-debit finish screen should follow the same pattern: amountView for the amount text and backgroundView for the scroll view.

I rename only the public fields. The constructor parameter names stay as they are, so anything that passes arguments by position is unaffected. The types stay as they are too. The Impl subclass touches the root scroll view by field name when it clears its tag in the constructor, so it must switch from scrollView to backgroundView, or it will not compile. The remaining fields keep their current names. That includes commentsContainer, lastStepView and topLayout, and, within this file, constantDebitFinishAmountTitle.

Fragments or helpers that read binding.constantDebitFinishAmountTxt or binding.scrollView probably need the same rename, and that still needs a look across the project. Compiling the project is the main check, because any missed reference fails to build. A simple test could inflate the binding and assert that amountView and backgroundView are non-null and have the expected types.